When the app starts from a push, the main screen's startup-notification lookup takes a notification id. A push is matched by its FCM message id, though, and a launch without a push has no id. The lookup should take the FCM id, and a missing one should be allowed.

Today `retrieveStartupNotification` in `YLMainViewModel` takes a non-null `NotificationId` and passes it straight to `startupNotificationUseCase.retrieve`. That is the wrong key. The `NotificationItem` entity says a push sent through FCM carries the entry id as its message id, and exposes that through `fcmId`, built from `id`. So the launch lookup should be keyed by that FCM id. The parameter also has to be nullable, because a cold start without a push still reaches this code with nothing to pass. Callers should not have to invent a placeholder id for that case.

I am changing the parameter to `FcmId?` and swapping the import. I am not converting a `NotificationId` inside the view model, because that would keep the mismatch hidden. `StartupNotificationUseCase.retrieve` probably needs to accept `FcmId?` as well, and it should return null for a null id. I still need to check that, and to update every caller. A test should check two things: a launch with an FCM id returns the matching item, and a null id returns null without failing.